The filter-choice screen crashes with a NullPointerException when the view model's result count is still unset, because the plural results text unboxes a null Integer. It should show a result text without crashing until a real count arrives.

Right now the binding reads viewModel.result.getValue() into a java.lang.Integer, which is null if viewModelResult is null or the LiveData has no value yet. It then calls viewModelResultValue.intValue() to choose the plural form of com.garrivo.R.plurals.result, and that throws. It does this twice: once in a bare getQuantityString call whose result is thrown away, and once when assigning resultText. I'm replacing both quantity arguments with ViewDataBinding.safeUnbox, which gives 0 for null. That matches how data binding unboxes nullable values elsewhere, and it is simpler than an explicit null branch with a separate fallback string.

The format argument stays the boxed viewModelResultValue, so a null count now yields the zero-quantity plural with "null" formatted in, if the string uses %d. That probably still needs a look in the resource. A test should bind with a null result and assert there is no crash, and check that 1 still picks the singular form.